The event sink that routes preview events (sync, scan preview, item added and page events) into a list currently implements our own document-source callback. It writes into a custom clearable list. That means it cannot be handed straight to a Kotlin flow's collect, and Compose UI observing the list does not recompose when events arrive. I want it usable directly as a flow collector, with its contents stored in Compose-observable state so the preview UI updates live.

Today EventSink implements DocumentSource and exposes handle(Object, Continuation). It switches on its byte id: case 0, case 1, and a default that behaves like case 1. Each branch casts the value to PreviewState and adds the start events (SyncState, ItemAddedEvent, ScanPreview) to a ClearableList held in the public sink field. Ids other than 0 also handle the page events at the end of the chain. The continuation is never touched, and every branch completes synchronously and returns Unit.

The handle signature already matches emit on kotlinx.coroutines.flow.FlowCollector. So rather than writing an adapter that wraps a DocumentSource in a collector, I make EventSink implement FlowCollector and rename handle to emit. The branch logic stays as it is. For observability I retype the sink field and the three local list variables to SnapshotStateList. That list supports add, so the bodies keep working. Writes go through the snapshot system, so Compose readers recompose.

A bad cast still throws ClassCastException before the list is touched, and I leave that as is. Other code needs updating: whoever constructs EventSink and assigns sink now has to supply a SnapshotStateList, probably from mutableStateListOf. Any caller of handle, or any code treating EventSink as a DocumentSource, also needs a look. A test should collect a flow of mixed events with ids 0, 1 and some other value. It should assert that the list contents match the old routing, that default matches id 1, and that emit returns Unit.